The payment test for coupons and discount codes relies on a discount code existing in the fake server's store, but nothing in the test puts one there. The test should seed a valid, unexpired code itself, so it exercises the discount-code path reliably.

The test aCouponOrADiscountCodeChangesTheServersPrice builds an unpaid order on rule.server, opens ConfirmSubActivity, and checks the shown price ("300 光子") and the coupon count ("2张优惠券可用"). Its name says a discount code also changes the server's price. Yet the test never creates a code, so that part probably depends on fixture data that may be missing or shared with other tests. I want the test to own its data. I'll insert a row into the "disc_codes" table through the Ui helper, which I'm importing: code "STARRY2026", times 5, end_time "2099-12-31". The far-future end date keeps the row valid no matter when the test runs, and a use count above zero stops it from being used up.

The row goes in before confirm() is called, so the server can see the code when the order is priced. I still need to check that the Ui.add helper and the store schema in the other files accept these column names and value types. A test should pin down that entering this code changes the price the server returns, and that the coupon count stays as asserted.